The URL-opening path in BridgeCallHandler decides whether a link is acceptable through helper calls with unclear names, `g_2.C` and `j4.h_2.a`. Reviewers cannot tell what is being checked. The rule should read plainly: open only https links whose host is present and not blank, and answer INVALID_URL for anything else.

Today the handler parses the incoming url into a Uri, or leaves it null. It opens the link with an ACTION_VIEW intent only when three things hold. `j4.h_2.a` must say the scheme equals "https". The host must be non-null. `g_2.C` must return false for that host. The comment next to the check only says "passes the g_2.C check", so the host rule is opaque. I read `j4.h_2.a` as a null-safe equality and `g_2.C` as a blank test, judging from how they are used. I will confirm that before replacing them with `Intrinsics.areEqual` and `StringsKt.isBlank`, so the behaviour stays the same. I will also rewrite the comment to name the actual rule.

This means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and dropping the `o4.g_2` import. The `j4.h_2` use was fully qualified, so it has no import to remove. I still need to check whether `g_2` is used anywhere else in the file. Tests should cover these cases:
- a valid https link, which starts the VIEW intent and returns TRUE
- an http link
- a null url
- a link with no host
- a host made only of whitespace

Every case except the first should end in INVALID_URL.